A time series estimator that is serialized and then deserialized cannot be used. Its per-thread common grid holder is transient, so the copy comes back without one, and setting or reading the grid fails. Estimators must keep working after a round trip through Java serialization so they can be cached or shipped to other processes.

TTSBaseEstimator keeps the per-thread grid in a transient ThreadLocal, threadLocal_common_grid. The ThreadLocal is created only by the field initializer. Java deserialization does not run that initializer for a Serializable class, so on the copy the field is null. The next call to this_common_grid, or to the setter, probably throws a NullPointerException. Making the field non-transient is not the fix: ThreadLocal is not serializable, and the grid is per-thread state that should not travel anyway. So I'll add a private readObject that calls defaultReadObject and then puts in a fresh ThreadLocal. I'll also update the field's comment to say that.

Other objects the estimator holds must survive serialization too. DRLogger needs to become Serializable, with a transient logger and a readResolve that returns the singleton. That part still needs a check. In the test class, the test should serialize a RowBased estimator, read it back, call set_this_common_grid on the copy, and check that _get_date_index on the same longs gives 0 and 1.